The episode download state is written and compared as bare integers (0, 1, 2, 3, 4, 5) throughout the download helper and in several UI and utility classes. Each reader has to remember that 3 means downloaded, 5 means download error, and so on. Comments like "state 2 means the episode is downloading" exist only to explain the numbers. This is fragile: a typo or a misremembered value silently puts an episode in the wrong state. I want every state write and comparison to go through the named states the episodes table already defines, with no change in behaviour.

Right now the download service helper writes episode_state_id as raw numbers. The cloud update puts 0 and clears the local URL and file size. The two updateEpisodeQueued overloads put 1. updatePendingDelete puts 4. Both updateEpisodeError overloads put 5. updateEpisodeDownloadStarted puts 2, and updateEpisodeDownloaded puts 3.

The reconciliation code reads the same way. It checks for state 0 to queue cloud episodes that aren't downloaded yet. It flips state 4 back to 3. It walks getEpisodesByState with 1, 5 and 2 to send stale rows back to cloud. pauseDownloads walks state 2 and re-queues each row.

The problem is not a wrong value. It is that the meaning lives only in comments and in people's heads. The same numbers show up in the episode detail presenter, the episode item view and EpisodeUtils. If any one of those drifted, nothing would catch it.

The named constants already live in the episodes table class in the database package. I'll use them: CONSTANT_STATE_CLOUD, CONSTANT_STATE_QUEUED_DOWNLOAD, CONSTANT_STATE_DOWNLOADING, CONSTANT_STATE_DOWNLOADED, CONSTANT_STATE_PENDING_DELETE and CONSTANT_STATE_DOWNLOAD_ERROR. Referencing them keeps one source of truth next to the schema that defines the column.

I could add a new enum, or local constants in this helper. A local copy would just duplicate the table's definitions. An enum would force conversions at every ContentValues.put and cursor read, and would be a larger, riskier change. The episode detail presenter and the episode item view switch on the state, so the constants must stay compile-time int constants for the case labels to build. I expect they already are, but I need to confirm that.

The one thing that must hold is that each constant equals the literal it replaces. Cloud must be 0, queued 1, downloading 2, downloaded 3, pending delete 4 and error 5. If any differ, stored rows would be misread. I'll check each definition before swapping.

I'm deliberately not touching the column-name strings like "episode_state_id" and "episode_local_url". That is a separate cleanup, and mixing it in widens the change.

A few comments still cite numbers, such as "Error state 5" and "state 3 alone decides". They stay true as long as the values match. Any comment that is now only a translation of a number could be trimmed later.

State 99, which the item view mentions for the italic status text, is outside this set of states. Whether it gets a constant depends on what the table defines, so I'll check that.

Beyond this helper, the same replacement needs to go everywhere the state is written or compared. That covers the detail presenter's two switches and its "file missing, reset to cloud" writes. It covers the item view's event check, its optimistic onDownload and onDeleteCancelDownload assignments, and its status switch. It covers EpisodeUtils' redownload, error and downloaded checks. Each of those files needs the import. I should also search for remaining literal comparisons against stateId or state, and for getEpisodesByState calls in other files.

For tests, there is no behaviour change to assert directly. A small unit test that pins each constant to its integer value guards against the meanings ever shifting. A test for the download helper could then check the exact episode_state_id value in the ContentValues passed to the resolver for each update method. It should also check that the reconciliation pass moves pending-delete episodes to downloaded and no-longer-wanted queued, error and downloading episodes to cloud.